The lookup in MovimentoBensPUDAO that finds a MovimentoBensPlanoUnico by identificador and unit never fills in the caller's object. Callers get back the same mostly empty instance they passed in. They need its fields populated with the stored record.

Today the method builds a Criteria on identificador and identificadorUnidadeGestora and assigns crt.uniqueResult() to the movimentoben parameter. Java passes references by value, so that assignment only rebinds the local variable. The caller's instance is never touched and the loaded data is thrown away. The same mistake is in several sibling DAOs, such as RestosaPagarDAO, ContaContabilDAO and LancamentoContabilDAO, and they all get the same fix.

I could return the found entity instead, but that changes the signature and every caller, which still needs a look. Copying fields by hand through setters would be long and would break whenever the mapping changes. Instead I use Hibernate's ClassMetadata: I read getPropertyValues from the found entity and write them into the caller's object with setPropertyValues. That covers the mapped properties but probably not the identifier, which the caller already set. When nothing matches, the caller's object stays as it was. When more than one row matches, the result is still a HibernateException and code 1303. A test should check that the passed object comes back with its fields filled, and that a lookup with no match leaves it unchanged.